When a remote config update is handled, the code fetches the user attribute manager through the app-wide coordinator's lazily created shared instance. That ties config handling to the coordinator being set up. Config handling should work with an attribute manager tied only to the current SDK instance context.

Right now RemoteConfigHandler calls PushHelper.getComponents(sdkInstanceContext), takes its coordinator, and forces coordinator.lazyAttributeManager through a kotlin.Lazy cast to get a UserAttributeManager. It then only reads that manager's sdkInstance and logs an identity update through it. This makes remote config handling depend on the coordinator and its lazy field, including the unchecked cast. I would construct a UserAttributeManager directly from sdkInstanceContext. The manager is built from that same context, so sdkInstance should resolve the same way.

The catch is shared state. If UserAttributeManager keeps in-memory state that other callers expect to see through the coordinator's single instance, a fresh instance here could drift from it. I need to check its fields and constructor before relying on this. I also need to see whether lazyAttributeManager still has other users or can be removed. A test should run the config update with only an SDK instance context and confirm the identity update logging still happens against that context.